The about dialog, like several other dialogs, still carries generated placeholder names. The version bundle's local is called `bundle2`, which says nothing about what it holds. It should have a name that describes its content, so the code reads clearly and is easier to maintain.

In AboutDlg, the constructor looks up the "ver" resource bundle from the class path root into a local called `bundle2`. It then reads product, major, minor, release and build from it to fill the product label and the "v %s.%s.%s-%s" version text. The name gives no hint that this is the version bundle, and the "2" suggests a first bundle that may not exist. I'm renaming it to `verBundle` to match the bundle name. This is a pure local rename: the keys, the format string, the label names "product" and "version" and the alignment all stay as they are, so the behaviour can't change.

Nothing outside this method refers to the local. Still, the same cleanup is happening in other dialogs at the same time. There, renamed fields or component names such as `bufferPanel` are referenced from tests, and those references have to follow the rename. For this file, the existing check that the version label reads "v 1.2.3-45" for major 1, minor 2, release 3 and build 45 is enough to pin the result.